While the main screen is open, it does not notice when the device's network connection changes. Connectivity changes should be picked up while the main screen is in the foreground, so the app can react to losing or regaining the network. Listening should stop once the screen goes to the background.

Right now MainActivity's onResume calls super and then checks AppVariables.INSTANCE.isNotLogin(), returning early for logged-out users. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so the screen never learns that connectivity changed. I want a broadcast receiver registered dynamically for that action and tied to the foreground lifecycle. The receiver needs a field on the activity.

Registration has to happen at the very top of onResume, before the isNotLogin early return. Otherwise logged-out users would never be registered, and the unconditional unregisterReceiver in onPause would throw IllegalArgumentException. Pairing onResume with onPause keeps registration balanced across repeated resumes, and no receiver leaks after the activity stops. A manifest-declared receiver would not work well here, because recent Android versions do not deliver this implicit broadcast to manifest receivers. A test should check that the receiver is registered after resume and gone after pause, including for a logged-out user.